When two push-id sends overlap, the later call's callback gets both results and the earlier caller never hears back. Each call to sendPushId should report success or failure only to the callback that was passed with that call, even when sends overlap.

Right now sendPushId stores the caller's PushServerCallback in an instance field. One restCallback object, shared by every request, reads that field only when a response arrives. If a second send starts before the first answers, it replaces the field, so both responses go to the second caller. The fix I want is for each request to carry its own callback. A per-request RestCallback, an inner class that copies the field's value when it is built, does that. I build it at the start of sendPushId, before the id check, and hand that instance to the request.

I keep the field assignment because the inner class reads from it, and it is probably simpler than adding a constructor parameter. It also matches the same fix I'm making in the booking, login, places and categories repositories. The null checks on the callback stay as they are. A test should start two overlapping sends with different callbacks, resolve them in reverse order, and check that each callback gets exactly its own result.